The post-composing screen has two problems. Inserting an @mention rebuilds the whole text from a plain string, which wipes out any emoji already typed. And if an image upload fails, the post still goes out without the picture, and the user isn't told. Mentions should keep existing emoji, and a failed upload should stop the post and show a message.

The mention handler reads content.getText().toString(), appends "@" + username + " ", then calls setText on the result. toString drops the spans, so any emoji that were rendered as spans become bare text. Calling append on the EditText adds the mention to the existing Editable and leaves the spans alone. I still want the mention at the end, so the cursor goes to content.length() afterwards, and focus is requested the same way as before. The existing comment says spaces are removed from the input and empty input adds nothing; that check happens before this point, so I'm not touching it.

In the upload loop, the failure branch dismisses the progress dialog and then falls through, so Message 1 is still sent and the post goes ahead. I'll show a toast on the UI thread and return before the message is sent. The loop seems to run on a background thread, which is why I'm using runOnUiThread. I also need to update the comment after the loop. Tests should check that a failed upload never sends what == 1, and that emoji spans are still there after a mention is added.